The WeChat login and pay response handlers decide success by comparing `resp.errCode` to a bare `0`. That reads as a magic number and hides intent. The checks should use the SDK's own named success code so they are clearer and stay in step with the SDK. Login and payment should behave exactly as they do now.

In `WXEntryActivity.onResp`, a `COMMAND_SENDAUTH` response is treated as successful when `resp.errCode == 0`. In that case the code pulls `code` from `SendAuth.Resp` and passes it to `mainActivity.letUserLogin`. `WXPayEntryActivity` uses the same literal `0` for `COMMAND_PAY_BY_WX` before it calls `BuyItemComplete("1")` or `BuyItemComplete("-1")`. I'll replace both literals with `BaseResp.ErrCode.ERR_OK`. That is the SDK's named success code and should equal 0, so nothing changes at runtime. The pay file needs the same edit to stay consistent. I still need to check that `BaseResp` is imported in both activities.

While I'm in `onCreate`, I'll inline the temporary `Intent` into `api.handleIntent(getIntent(), this)`. The try/catch stays as it is. A test should confirm that a zero errCode still triggers login or a "1" purchase result, and that a non-zero code still skips login or reports "-1".